The TreinoModel cursor reads each property's numeric id through a field named `q`, which is unclear and does not line up with the ObjectBox API the rest of the model code is being moved onto. The AlunoModel and AvaliacaoModel cursors and the model builder are getting the same treatment. TreinoModel must keep in step so the project builds against the standard ObjectBox library and keeps storing and loading training records as it does today.

TreinoModelCursor caches one int per persisted field of TreinoModel: id, dataInicio, dataTermino, nome, observacao, liberarAluno, notificarVencimento, padrao, d, v, carregado, alunoId and lastUpdate. Each constant is taken from the matching TreinoModel_ Property through a member called `q`. It is unclear what `q` means. The Property type in the ObjectBox library exposes a property's model id as `id`, so these initialisers probably do not resolve once the code builds against that library. The other generated pieces are moving the same way. The Aluno and Avaliacao cursors take CursorFactory from io.objectbox.internal. MyObjectBox calls lastEntityId, lastIndexId, lastRelationId, id, flags, indexId and build in place of the single-letter builder methods.

The fix is to read `.id` on each TreinoModel_ property, which is exactly what the sibling cursors do. I could add a `q` alias on a local Property wrapper, but that would keep a second naming scheme alive. It would also split this cursor from its siblings. Using the library's own name is simpler. The ID_GETTER from TreinoModel_.__ID_GETTER and the class body below are left as they are. I still need to check whether this file imports CursorFactory from `db` like its siblings did, and move that import to io.objectbox.internal if so.

The values must stay identical. Each constant has to equal the property id that buildEntityTreinoModel registers in MyObjectBox, or put would write columns into the wrong slots. A test should save a TreinoModel with every field set, including both dates, lastUpdate and alunoId, then read it back and compare. A compile check across all the *Cursor classes would catch any remaining `.q` reference.